AboutActivity loads its "about" content through HTTP classes and methods with unclear names, such as `o`, `c`, `a_2`, `e_2` and several methods all called `a`. Nobody can easily tell what it does, and it does not match the other activities, which use the standard loopj async-http API. The request, the timeout and the success and failure handling should behave as they do now, but be written against that same library so the screen is readable and builds with the rest of the app.

Today `loadAbout()` builds an `o` holding `action=getAbout` and creates a `com.c.a.a.a_2` client. It calls `a(5000)` on the client, then `a(url, params, new c() {...})`. The anonymous `c` overrides two methods both named `a`. One takes status code, an `e_2[]` of headers and the response bytes. The other takes those plus a `Throwable`. The body decodes the bytes with the platform default charset, and the failure branch dismisses `LoadingDialog`. The behaviour is fine. The problem is that the names say nothing, and it doesn't match ChangePasswordActivity, OpenListActivity and MyQuanActivity, which use `RequestParams`, `AsyncHttpClient`, `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`.

The plan is a straight mapping to those names. The params object becomes `RequestParams`, the client becomes `AsyncHttpClient`, and `a(5000)` becomes `setTimeout(5000)`. The three-argument `a` call becomes `post`. The callback becomes `AsyncHttpResponseHandler`. I tell the two handler methods apart by their signatures: the three-argument one is `onSuccess`, and the one carrying a `Throwable` is `onFailure`. The header type becomes `Header`. I leave the bodies alone, including the default-charset decode and the dismiss call, so this is a rename only. The other activities show the library is available, but the build's dependency setup probably still needs a look. A check should confirm that a POST carries `action=getAbout` with the 5000 ms timeout. It should also confirm that a good response fills the about view, and that a failure dismisses the loading dialog.